The rewarded-video bid adapter's method names don't match what the methods do. The bid-result method actually loads the ad, destroy() actually shows it, and showAd(ViewGroup) is an empty stub. The same mix-up runs through the other bid adapters. Callers who trust the names trigger the wrong lifecycle step. Each method name should describe what it does.

In the Pangle rewarded adapter, setBidResult(AdRequest2) logs " loadAd " and starts the load on the UI thread, and destroy() logs " showAd " and presents the ad. loadAd() and showAd(ViewGroup) are both empty. The log text and the class comment already describe the real roles, so the behaviour is right and the names are wrong. Sibling adapters have the same mismatch: the Pangle interstitial, the Applovin controllers, the Inmobi banner and the Max rewarded controller.

A wrapper method for each role is the tempting fix, but it would keep both names alive and keep the confusion. I'll rename instead. The bodies move onto loadAd(AdRequest2) and showAd(). The empty no-arg slot becomes destroy(), and the empty container method becomes setRootView(ViewGroup). The class comment also gets updated. This only holds if the BidAdapter base class declares exactly these signatures, and every caller of the old names needs a look. A test should check that loadAd fires the ad request and showAd presents the ad, and that destroy() doesn't show anything.